Java callers of AppViewModel currently have to reach the countdown LiveData objects, the countdown timer state and the tick interval through Kotlin-generated getters and setters. That is awkward for Java code, and it is inconsistent with other shared Kotlin state being exposed as plain fields. These members should be readable and writable as ordinary Java fields.

Right now countdownEndLiveData, countdownTextLiveData, countdownTimer, countdownEnd and tickIntervalSeconds are ordinary Kotlin properties. Java code therefore sees them only as getCountdownEndLiveData(), setCountdownTimer(...) and so on, with the backing fields private. The same need applies elsewhere: MyApplication's appStartTimeSeconds, the ResponseChecker companion constants and a new activity list all get exposed as fields too. The clean Kotlin-side answer is @JvmField on each property. It keeps Kotlin call sites unchanged and only alters the JVM shape. None of these properties has a custom getter, setter or override, so the annotation should be allowed. The KDoc note on the alias next to countdownTextLiveData says it is the same object, not a copy, so the alias presumably stays a getter.

What has to change with it is every Java caller that uses the generated accessors. Those callers probably need to switch to direct field access, and I still have to look at each one. A test should pin down that Java can assign countdownEnd and tickIntervalSeconds directly. It should also check that startCountdown still overwrites tickIntervalSeconds before scheduling, as its comment says.